Deep-link commands launch their coroutines through a project-specific helper, InstrumentUtils.getLifecycleScope, rather than the standard AndroidX lifecycle scope of the activity. The aim is for these commands to use the activity's own lifecycle-bound scope directly, so the extra indirection goes away and the code reads like ordinary Android.

Right now ProgressDialogCommand shows a progress dialog whose cancel action holds a slot (an ObjectRef<Job?>). It then launches fetchNotificationComments in whatever scope InstrumentUtils.getLifecycleScope(router.activity) returns, and puts the resulting Job into that slot. OpenLinkCommand and CheckoutCommandRoute use the same helper. The helper adds a layer that the standard androidx.lifecycle lifecycleScope extension already covers. I'll call router.activity.lifecycleScope.launch and import the extension in place of InstrumentUtils. This only compiles if router.activity is a LifecycleOwner, so I still need to check its type.

The job-holder pattern stays as it is: the cancel action still reads job.element after launch fills it in. One thing to check is whether getLifecycleScope does anything beyond the plain scope, such as instrumentation or a special dispatcher. Any such behaviour would be lost, and the name hints at it. A test should confirm that cancelling the dialog cancels the launched job and that the job is cancelled when the activity is destroyed.